Theme color lookups in the playback position controls go through PlaybackUtils.resolveThemeColor. This is part of a wider naming cleanup in which helpers get clearer, consistent names. The position control factory should use the renamed color-resolution helper, and the tint applied to its background and reset button must stay the same.

PositionControlFactory reads the theme attribute 2130971389 in two places. The constructor reads it into tintColor, which tints the mutated background drawable. The view-building path reads it again with the controller context, to tint the reset button's foreground image. Both calls go through PlaybackUtils.resolveThemeColor. The helper is being renamed to resolveColor as part of a broader cleanup, the same kind that swaps CommonUtils for FutureChains and FutureUtils elsewhere, so every call site has to follow or the build breaks.

This is only a rename. I keep the same attribute and the same contexts, and I keep the mutate-before-tint order so the tint stays on this drawable instance and does not leak into shared drawable state. I should still confirm that resolveColor returns the same int, since a rename could hide a change in its behavior. I also need to search the project for other resolveThemeColor callers. A test only needs to check that both the background and the reset button still get the resolved tint color.